When a user attaches a file from the gallery to a job and that file turns out not to be a photo, the job's existing picture is lost. Its file is deleted before the new file is checked, so the job still names a picture that no longer exists. A failed import also gives the user no feedback at all. Rejecting an unsupported file should leave the earlier picture intact, and a failed import should tell the user to try again.

In the gallery result branch, once resultCode is RESULT_OK, the code deletes currentTakenPictureFile at once, before anything else happens. It then copies the chosen file into place and calls ZASToolkit.isSupportedPhotoFile. If the copy is not a photo, it is handed to discardNonPhotoFromQueue and currentTakenPictureFile is set to null. The job keeps its old picture file name, but the file behind that name is already gone from disk. Any exception is swallowed by a bare printStackTrace, so the user sees nothing.

I can avoid the loss by changing the order of operations. I keep the old reference in a local previousPictureFile. When the copy is rejected, I restore currentTakenPictureFile to that reference and do not null it. I delete the previous file only after the new one passes the photo check, just before setPictureFileName and serializeList. I considered deleting the old file first and leaving the rejection path alone, but that loses data whenever a file is rejected. Restoring the old reference keeps what is held in memory consistent with the job's picture name. If the copy throws partway, the old file is never deleted, although currentTakenPictureFile may already point at the new one. I should check what the try block assigns before any failure. In the catch block I add a Toast asking the user to retry. A previousPictureFile that is null simply skips the delete.

A test should pin three things down. Picking a non-photo leaves the old picture file on disk and keeps it referenced. Picking a valid photo deletes the old file and sets the new name. A thrown exception leaves the old file in place and shows the Toast.